Many binding classes test a change notification against the literal field id 0 to mean "all fields changed". The meaning is hidden behind a magic number. Each check should read as the named all-fields id, so the intent is clear and stays right if ids are renumbered.

Right now onChangeIncludeToolbar in DialogFilterViewBindingImpl compares fieldId against 0. A comment explains that 0 stands for a change of all fields. When the id matches, it marks the toolbar dirty and returns true so the base class schedules a rebind. The meaning lives only in the comment. The same literal-zero check repeats across many other binding implementations: included toolbars, product bindings and others. That spreads an unnamed convention through the codebase.

Rather than defining a local constant in each class, I'll compare against BR._all from com.dalvitro.dalvitro.BR, which is the project's name for that id. This file doesn't import BR yet, so I need to add the import. I'll also reword the comment so it refers to BR._all instead of the number. Behaviour should not change as long as BR._all equals 0, which is probably the case but worth confirming. The other id checks in these classes stay as they are. A test should check that an all-fields notification still returns true and sets the dirty flag, and that other ids still return false.